The home screen's tools-stats card still uses the unclear "QuaneLix" name for its view model. That name says nothing about what the card shows, and it sits in the `app.tools.stats` package. The card should be named after tools stats everywhere it is wired in. The goal is code that is easier to read and search, with no change in behaviour.

In this file, `createViewModelFactory` imports `QuaneLixCardViewModel` from `app.tools.stats.viewmodel`. It takes a parameter `quaneLixViewModel` and passes it by name into the factory it builds. That factory is probably `HomeScreenCardFactoryImpl`, since the same set of named view models appears there. The interface and its `Impl` are being renamed to `ToolsStatsCardViewModel`, along with the entity and repository types they use. So this file has to follow: the import, the parameter type and the parameter name. The named argument must also change, because `HomeScreenCardFactoryImpl`'s property becomes `toolsStatsViewModel`. Renaming only the type would leave the named argument pointing at a property that no longer exists, and the code would not compile.

I'm renaming the parameter as well, not only the type, so the name stays consistent with `provideToolsStatsViewModel` and the factory's field. The old `quanelix` package names stay as they are, to keep this a rename and not a move. The test in `HomeCardsTest` reads `toolsStatsViewModel` from the factory. It should still find all 15 models in the adapter, which shows the wiring is unchanged. Any other callers of `createViewModelFactory` that pass `quaneLixViewModel =` by name still need a look.